The "from" value that says which screen launched another is passed around as bare integers such as 38 in the binocular message centre presenter. The sender and the receivers have to agree on these numbers by convention. The value should be named and shared, so the handshake can't drift when someone edits one side.

Right now the binocular message centre presenter builds a Bundle with the uid, the channel and "from" set to the literal 38. It then adds the message only when its time is positive. On the receiving end, AlertMessageDisplayActivity compares the "from" extra against 38 to set its binocular-message-centre flag. Nothing ties those two 38s together except memory. The same pattern shows up elsewhere: 29 and 36 for ad skip targets, 11 for demo, and the device list branches on 1, 2, 8, 9, 10, 25 and 42. Each of those is an unnamed agreement between screens.

The fix is a shared named constant for this origin in ListConstants, which is already in the common utils odm package. I use that named value in both the sender and the receiver, and I make the same move in the other presenters. I'd rather use one constants class than local constants per file, because the point is that both sides reference the same symbol. The numeric value has to stay 38. Probably other readers of "from" outside these files also exist and still compare against the literal, so I should grep for them. A test should check that the bundle carries the value AlertMessageDisplayActivity recognises, so the flag still gets set.